Sharing a picture from the course web page in BdWebViewActivity does not work reliably. When the page script asks the app to share an image, the share dialog should appear as it does elsewhere, instead of failing or crashing.

The bridge method pushZhihuiImg, exposed to page script as "AndroidFunction", builds a ShareDialog and calls show() directly. WebView runs JavaScript interface methods on a thread of its own, not the main thread. So the dialog is created and shown off the UI thread. That probably throws or does nothing, which explains the broken share. The fix is to post the dialog creation to the activity with runOnUiThread. The early-return branch that shows a toast while the image is still loading also runs on the bridge thread and probably deserves a look too.

The test should reproduce the real threading. It gets the interface from the WebView in web_container via the shadow and calls pushZhihuiImg through reflection on a separate Thread, then joins it. It idles the looper and asserts that the latest dialog is a ShareDialog. Calling the method on the test thread would hide the bug.